The salon group hitlist report swallows its failures. When the database connection, a query, or a JNDI lookup fails, or when reading and writing the result list throws, the error is only printed to the console. The caller then gets back an incomplete or empty XML document as if it had succeeded. Such failures should reach the caller as real errors, so broken reports are not delivered silently.

In the outer method of HitlistSalonGruppeBv, ClassNotFoundException, SQLException and NamingException are each caught and passed to printStackTrace. The finally block then closes the connection, and execution carries on as if nothing happened. The inner getData2-style method creates the model outside its try, so those exceptions already propagate; a comment there says exactly that. The block after it, which builds the result list and writes the data element, catches Exception and just prints it as well. The effect is truncated XML and no signal upstream.

I want to rethrow instead. The outer method probably already declares IOException, so I wrap each of the three checked exceptions in new IOException(e). That keeps the cause and the signature, and the finally still closes the connection. In the inner block I throw TransactException(14, e). I should confirm that this constructor exists, and that the inner method and its caller both declare TransactException. The model-creation comment no longer marks a difference, so I drop it. A test should make the connection or a query fail and assert that an exception reaches the caller, not a normal return.